Our hand-written analytics event serializers only decode. DepositSuccessful, like the other deposit, login and withdrawal events, has no working way to encode an event back to its wire form. We need every one of these events to encode as well as decode, so they can be re-emitted and round-tripped. The serializers should also stop relying on library-internal pieces that need visibility suppressions.

DepositSuccessfulSerializer decodes 17 elements and tracks which of them arrive in a `seen` mask. It checks the full mask before the ten non-null fields are force-unwrapped with `!!`, then calls the DepositSuccessful constructor with the field values only. There is no real encode path. A sibling serializer still throws UnsupportedOperationException from serialize, and I expect the same gap here. The imports of UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are leftovers from the internal plugin machinery, and some files carry an INVISIBLE_MEMBER suppression to reach them. I want all of that gone.

I will give each serializer a one-line serialize that hands the values to a shared encodeElements helper, instead of writing a per-event beginStructure and encode loop. The values must go in descriptor index order, because the header comment says indexes must agree across the descriptor. For DepositSuccessful that order runs from cashierVersion to owner. I will also pass `seen` into the constructor, probably a mask-taking constructor like the one WithdrawalWithdrawIntent uses, so absent optional fields keep their defaults. Nullable fields must encode as null rather than be skipped. A test should encode an event with some null optionals, decode it again and assert equality, and also confirm the encoded field order matches the descriptor.